Several names in the equipment marker describe the wrong thing. The 0.3-second step that brings the item in is called a fade, but the action type it uses (`i`, also used with targets such as 1.0 and 0.7 elsewhere) appears to be a scale. In the restore path, a variable named `wait` actually holds the whole wait, pulse and unequip sequence. I want names that match what each step really does, so the timing code is easier to read and maintain. Behaviour must not change.

EquipItem builds `equipAction` as a sequence of `i.action(fadeTime, 1)`, a wait of `durationSec`, a pulse of `pulseTime` and `pulseCount`, and then `unequipAction`. Neighbouring classes use the same `i` action with targets 1.0 and 0.7 and with 0 and 1 for show and hide, which points to a scale, not an opacity change. So `fadeTime` and the local `fadeIn` are misleading. I am renaming them `scaleInTime` and `scaleIn`, which matches the wording being adopted around them (`scaleTime`, `grow`, `shrink`, `scaleUp`, `scaleDown`). In the deserialize path, the local `wait` is a `j` sequence of wait, pulse and unequip, and it is also stored in `timedAction`. Its name reads like the plain wait step inside it, so I am calling it `resumeAction`.

This is a pure rename. The values and the order of actions stay exactly as they are. `timedWait` is still set to the scale-in time plus `durationSec` when equipping, and to `remain` when restoring. The `remain >= 0` guard is untouched, so a negative stored value still leaves the item unequipped. The class doc comment still says "fades in", and it probably needs the same wording fix. Any other references to the old field name should be compiler-checked. A test should confirm that equipping sets `timedWait` to 0.3 plus the duration, and that deserializing with a non-negative remainder makes the item visible, equipped, and running the resume sequence.